The test suite's comments and class descriptions are full of "Issue N:" tags such as "Issue 6", "Issue 34", "Issue 41" and "(issues 9, 28)". These numbers point to a tracker the reader of the code does not have. They mean nothing on their own, and they clutter sentences that already say what each test checks. The sentences should read cleanly without the issue references, and what they describe should stay exactly as it is. The comments then stay accurate and readable, with no tie to an outside numbering. No test behaviour changes.

In the score-screens test class, the class description opens its sentences with "Issue 6:", "Issue 26:", "Issue 34:" and "Issue 41:". The description carries no tag on the sentence about the duplicate hand-over, so it is already inconsistent. Inside chicagoHandScoresAndGameOverThenATeamsBoard, the comments carry "Issue 41", "Issue 34", "Issue 35" and "Issue 25". The teams hand-over comment has "Issue 35", and the bidding practice comment has "Issue 34" at its start and "Issue 41" in the middle. Each comment already states the behaviour in plain words: honours counting 150 for four aces at no trump, the resumed round keeping its hands, the rows adding up to the score's rise, and the teams screen covering the table with the theme background. The number adds nothing a reader can act on.

The same pattern runs through the play-deal, deal-editor, matchpoint sequence and results, scoring rules, bidding screens and PBN file tests. So I am cleaning all of them together, not only this file.

My approach is to delete the "Issue N:" prefix and start the sentence with its next word, capitalised. A parenthetical such as "(issue 46: 5 was cut, ...)" becomes "(5 was cut, ...)". "(issues 9, 28)" and "(issue 8)" go away entirely. I could replace the numbers with dates or feature names, but that would invent context. Keeping them as links is not possible either, since there is nothing stable to link to. Plain removal keeps every claim the comment makes.

Edge cases are the tags in mid-sentence. In the bidding practice comment, "Issue 41: the user bids 7NT" follows "(to its last card: the computer's claims are off)." It has to become "The user bids 7NT" so the sentence still starts with a capital. The play-deal Javadoc has "Issue 47: what the rules leave free", which becomes "What the rules leave free", and "Issue 50: so does" becomes "So does". I need to check that line wrapping still reads sensibly after the shortening. I will not reflow paragraphs beyond that, so as not to disturb neighbouring lines. I also leave alone other comments that happen to contain digits, like "18sp" or "board 4", because those are content, not tags.

Nothing else has to change. The test code, its assertions and its preference setup stay as they are. Only comment text moves. I should still search the test sources for any remaining "Issue " or "issue " references. That way the cleanup is complete and not partial.

No new test is needed, since behaviour is untouched. The existing suite should compile and pass exactly as before, which confirms that only comments were edited. A quick grep for "Issue [0-9]" and "issue [0-9]" across the test tree afterwards should find nothing.